A lightning worm loaded from saved data that has no SpellLevel entry ends up with spell level 0 and loses its normal default of 3. Older or hand-written entity tags should load with the default spell level kept, so these worms still cast at their intended strength.

Right now the load path reads SpellLevel straight out of the CompoundTag. CompoundTag returns 0 for a key that is absent, so a tag with no SpellLevel overwrites the constructor default with 0. TrumpeterEntity's m_7378_ has the same pattern, and its comment says so outright. The fix is to check m_128441_("SpellLevel") first and assign only when the key is there. I'd rather do that than write a fallback value into the read, because the entity's own default stays in one place and this way does not restate it. BlowTick on the trumpeter is a separate matter. It still loads as 0 when missing, which the comment says means a blow in progress, and I'll keep that comment accurate.

The lightning worm's readAdditionalSaveData probably has the same unguarded read and needs the same presence check. That's worth looking at alongside the other spell-using entities. The test should create a worm through BravirenVillageEntityType, load an empty CompoundTag with m_7378_, and assert that getSpellLevel() is still 3.